In battle, only the touch pad actually steers the tank. If the player picks the swipe control (control type 0) on the control-choice screen, dragging a finger does nothing. The tilt choices (magnetic sensor and accelerometer) are offered but are probably just as inert. A swipe started anywhere on the screen should turn and drive the tank relative to where the finger first went down. Tilt should steer relative to how the device was held at the briefing. The battle test should fight with a swipe, not only with the pad.

Today `steer` only reacts when `GameSettings.controlType == 1`. For a pointer inside the HUD's centre rectangle, the sideways offset from `hud.centerX` becomes the turn and the upward offset from `hud.centerY` becomes the speed, both clamped to ±1. Any other control type leaves turn and speed at zero, so a player who chose swipe can touch the screen and the tank never moves. The fix belongs in the screen. For a swipe, each pointer needs its own anchor, taken on the frame it goes from untouched to touched. The offset from that anchor then feeds turn and speed the same way the pad's centre does: left turns left, which grows the heading, and up drives forward. Tilt needs a rest position, which the briefing mode can record while it waits for the tap.

To do this I track a held flag per pointer for the three pointers the loop already covers. I unproject the finger whenever it is touched. The anchor must be set only on the down edge, never on later frames, or the offset would always stay near zero.

In the test, after the last help page, I choose the left option and check that `controlType` is 0. I get through the briefing, then touch down at 960,600, move to 860,700, and hold for thirty ticks before lifting. I check that the heading has grown and that the tank has moved more than 0.5 from where it started. That proves the swipe both turns and drives. The remaining fight-to-end loop stays unchanged.